The widget helper still depends on the old `app.kit.ui.unit.DensityUtils` density helper, which the project is dropping in favour of the shared density utility in the `core.kit` UI module. It should use that utility so the widget code builds against the consolidated module and avoids duplicate conversion logic.

Right now `WidgetUtils` imports `DensityUtils` from `app.kit.ui.unit` and calls `DensityUtils.dp2px(20f)` to size the `RoundedCorners` transform in both Glide loads. One is the medium-size load that overrides to `MEDIUM_SIZE`, the other the small one that overrides to `SMALL_SIZE`. The project is moving density conversion to `core.kit.ui.unit.DensityUtil`. Once the old helper goes away, this file will stop compiling. So I switch the import and both call sites to `DensityUtil.dp2px`, keeping the same 20f argument.

I'm not adding a local wrapper or alias. A plain rename keeps things consistent with the other files moving over at the same time. I still need to confirm that `DensityUtil.dp2px` takes a Float and returns an Int in pixels, and that it resolves the display density from a global context the way the old helper probably did. If it does, the corner radius stays the same. I also need to search for other uses of `DensityUtils` across the project and check that the module declares a dependency on `core.kit`. No new behaviour needs a test. A compile check, plus a glance at how a widget renders its rounded image, would catch any regression in the radius.